Test helpers are spread across several per-area utility classes such as Spec, HomeTests, ResumeUsers and Accounts. Each test borrows from whichever class happens to host a helper. The gallery-stubbing step used in ApplyApartmentActivityTest's setup, and helpers like it, should live in one shared place so that tests read consistently and duplicates disappear.

Right now ApplyApartmentActivityTest's setUp signs in through Spec.signIn() and stubs the picture gallery with Spec.gallery(gallery.getRoot()). Spec is a home-area helper, but gallery stubbing is needed just as much by the equipment, inspection, take-picture, offline-training and upload tests. The same applies to click, await, until, repo and onePicture, which currently sit in HomeTests, ResumeUsers and Accounts. A shared Steps class in com.obrinia.etown already exists and is imported by some tests, so I'm moving these calls over to it rather than adding yet another helper class.

In this file that means importing com.obrinia.etown.Steps and calling Steps.gallery with the same temporary folder root. Spec is still needed here for signIn, so its import stays. Steps.gallery probably has to behave exactly like Spec.gallery did, and that still needs checking. This is a rename of callers only, so the existing tests are the check: each one should still pick images from the temporary folder and pass without any change.